The view-binding code for the music video list item, and the matching holder annotations, look up their views through `R.ViewIds` rather than the standard `R.id` class that Android generates from the layout files. The same thing shows up in other view holders across the app. These lookups should use the regular `R.id` ids so they agree with the rest of the project. That keeps the binding classes, the annotations and the layouts referring to one consistent set of identifiers.

At the moment, `MusicVideoViewProvider$ViewHolder_ViewBinding` fills each of its seven fields through `ViewFinder2.findRequiredViewAsType`, passing ids from `R.ViewIds`. Those fields are ivCover, tvName, flParent, tvDate, tvLikeNum, flTopParent and tvIncome. The `@BindView` annotations on `MusicVideoViewProvider.ViewHolder` use the same `R.ViewIds` references. It is unclear why that nested class exists, and I'd rather not depend on it. Android's resource system generates view ids under `R.id`, and that is the namespace the layouts declare into. Moving these lookups to `R.id` ties them to the real resource ids.

My plan is a mechanical swap of `R.ViewIds.x` to `R.id.x`, keeping every id name, field name, quoted error description and expected class exactly as they are. Everything is a required lookup, so a wrong id would fail loudly when the view is bound rather than quietly. I'm deliberately not touching field order or the types. The annotation side in `MusicVideoViewProvider` has to change in step, or the binding class and the holder would disagree. The same conversion applies to the other binding classes, such as `LiveGroupShowAdapter`, `FollowRecommendLiveShowViewBinder` and `FollowingAdapter`. Where a file imports `R.ViewIds` directly, that import should become `R`. Once every reference is converted, I should search for leftover uses of `ViewIds` before deciding whether it can go.

To test it, inflating item_music_video and binding the holder should succeed, and each field should be non-null with the expected type. Compilation alone will catch any id name missing from `R.id`.